Several classes in the app name the fragment or view model they work on `this$0`. In the security-question reset actions, the three actions (the birth-date picker, the registration-date picker and sending the reset request) all go through a local with that name. The name is unclear and says nothing about what the object is, so the code is harder to read and review. I want these references to use plain, descriptive names such as fragment or view model. Behaviour must stay exactly the same: the same pickers, storage flags, progress-bar calls and requests.

Right now `invoke()` copies `this.fragment` into a local called `this$0` and then switches on `action`. Case 0 attaches a `FormatCheckedListener` to the birth-date format group. If the DOB format equals `R.string.rb_date_BS`, it sets the storage flag to "etDob" and shows the Nepali picker. Otherwise it builds a themed `MaterialDatePicker` with constraints from `buildDateRangeValidator()`, shows it, and adds a `DatePickedHandler` of kind 0 through the adapter with code 17. Case 1 does the same for the registration date, with "etRegistrationDate", handler kind 1 and code 18. The default branch turns on the progress bar and picks the first non-empty value in this order: birth date, PAN, citizenship, registration date. It builds a `ResetSecurityQsnRequest` from that value and enqueues it with a `ResetSecurityQuestionResultHandler`. If all four values are empty, it hides the progress bar and returns.

The logic is fine. The problem is naming. `this$0` is a legal Java identifier, but it reads like an internal name and hides what it refers to. The surrounding comments already talk about "the fragment", so the code and the comments don't match. Other classes have the same pattern in public fields: `TextChangeHandler` holds a `SchedulePaymentViewModel2`, `CardLessWithdrawCallback` and `ContractUploadCollector` hold fragments, and each calls its field `this$0`. I want all of them fixed together so the convention is consistent.

In this class I only rename the local, to `fragment`. One option is to drop the local and write `this.fragment` at every use. I keep the local because the method reads it many times across three branches, and a short local keeps those call sites short. It also keeps the change a pure rename. The local shadows nothing in a harmful way: it has the same name as the field and holds the same reference, so every call resolves to the same object. For the other classes the name is a field, so I choose one that matches its type: `viewModel` for `TextChangeHandler`, and `fragment` for the callback and the collector.

Edge cases are only about not changing behaviour by accident. The null check on `dobVerificationBinding` stays in place, and so do the strings passed to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The handler kinds 0 and 1, the adapter codes 17 and 18, and the order of `show` before `addOnPositiveButtonClickListener` all stay as they are. In the default branch I must catch every `this$0` use in the nested else-chain, including the final `ResetSecurityQuestionResultHandler(fragment)` argument. A missed one would fail to compile, so the compiler works as a check here.

Because the renamed fields in the other classes are public, I still need to search the project for outside reads of `.this$0` on `TextChangeHandler`, `CardLessWithdrawCallback` and `ContractUploadCollector` and update them. `ContractUploadCollector.create` also passes the field into a new instance, so that reference has to follow the rename. The other files in the same sweep probably hold similar fields and need the same treatment.

Behaviour does not change, so a test mainly needs to pin down that it stays the same. For this class: with the BS format selected, action 0 sets the storage flag to "etDob" and action 1 sets it to "etRegistrationDate". With all four verification values null or empty, the default action calls `showCustomProgressBar(false, "")` and sends no request. With a birth date present, the request carries that DOB even if other values are also filled. For `TextChangeHandler`, handler id 1 should leave `scheduleScheme` and the edit model's scheme equal.